The hardware details screen still builds its presenter through the old app component service and a per-screen subcomponent fed with the IMEI, product id, insurance id and the view. That service is being retired across the product screens, so this screen must get its presenter without it. The screen also has to compile against the renamed layout binding for product hardware and the current error view-state API. The title, insurance row, loading and retry behaviour should stay as they are, and the presenter must still receive the product id that the screen reads from its intent.

Right now `onCreate` reads the title, product id, insurance id and IMEI from the intent extras. Each falls back to an empty string when missing. It then calls `AppComponentService.obtain(this).hardwareDetailsComponent()`, passes the IMEI, product id, insurance id and the activity as the view, builds the component and calls `inject(this)` to fill `detailsPresenter`. The comment says injection has to happen before any use of `detailsPresenter`, including `attachView`. The screen inflates `ActivityProductHardwareBinding` from a package whose short name is `e`. In `showRetryErrorView` it sets `descriptionText` and `buttonListener` on the error `ViewState` as properties.

The service that holds the per-screen subcomponents is going away. The broadband details screen is moving off it at the same time, by building its presenter directly. I'll do the same here. The presenter needs the view, the product id and a `GetEngagementDetailsUseCase`. The use case needs the engagement repository, and this screen has no way to receive that from the graph. So I fetch the app-level Hilt component through `EntryPoints.get(application, AppComponent::class.java)` and take `engagementRepositoryProvider.get()`. Another option is to make the activity a Hilt entry point with field injection. That would mean reworking `BaseActivity`, which is more than this screen needs. Building the presenter by hand keeps the change local, follows what the broadband screen does, and keeps the existing ordering comment true.

Ordering still matters. `productId` and `insuranceId` are assigned after the insurance click listener is set, but they have to be assigned before the presenter is created. I'm rewording that comment from "component is built" to "presenter is made". The presenter has to exist before the loading helper work and `attachView`, so the construction goes exactly where `inject` was. A missing `productId` extra still becomes an empty string, and the presenter gets that. Under the old wiring the IMEI and insurance id also went into the graph. The new constructor takes neither, so I need to check whether the presenter used them anywhere. If it did, that behaviour has to move or be confirmed unused. The insurance row visibility only reads `insuranceId` locally in the activity, so it doesn't depend on this.

Several other things change with this. The binding is now `swe.tele2.mitttele2.databinding.ProductHardwareBinding`, so the field type and the `inflate` call both change. `findViewById<TextView>(R.id.toolbar_title)` needs `!!`, the same as `llDetails` on the broadband screen. That probably means the lookup now gives a nullable type, and a missing toolbar title would crash at once rather than fail quietly. The error view state now uses `setDescriptionText(exception.message)` and `setButtonListener { detailsPresenter.retry() }` in place of property assignment. That is probably because `ProgressEmptyView.ViewState` exposes setters rather than Kotlin properties. The retry lambda still calls the presenter's `retry()`.

The subcomponent and its module, and the entry in the old service, probably become dead code. They still need a look and can go once no screen uses them. `javax.inject.Inject` stays imported, and I should check whether anything in this class still needs it after the field stops being injected.

A test should check three things. First, that opening the screen with a `productId` extra hands that id to the presenter, and that a missing extra hands it an empty string. Second, that the toolbar title shows the hardware details string. Third, that a `ServerSideException` renders the error state with the exception's message, and that tapping its button calls `retry()` on the presenter. If the presenter turns out to need the IMEI or the insurance id, a test should cover that path too, so dropping them can't go unnoticed.